Titles that come from add-on catalogs do not keep their add-on content id in the field the rest of the app reads. Later steps such as details, sources and subtitles, and the local history written for sync, cannot then tell which add-on title an entry is. Sources and subtitles for such a title fall back to other lookups or find nothing. Catalog, search, details, sources and subtitles for add-on titles should all carry the add-on's id as the content id. Existing behaviour must stay the same: manifest caching, paging counts, the two-request limit and subtitle deduplication.

The companion `media()` builder in TvAddonRepository turns a catalog meta into a MediaItemUi. Today it puts the meta's id into `addonId`. `sources()` and `subtitles()` both start from `base.contentId.ifBlank { ... }`, and the tracking bridge now writes `contentId`, `addonType` and `addonMeta` into local history, because `libraryKey` is not numeric for add-on titles. So the id has to live in `contentId`, and the real fix is to pass `contentId = id` in `media()`. An add-on title from a catalog or a search will then reach sources and subtitles with its id filled in, and it will round-trip through history.

Since I am touching this class anyway, I also want to move the bodies of the large inline lambdas out of the public methods into named units that can be read and tested on their own. Those are validation, one catalog page, the two meta lookups, the per-addon source fan-out and the per-addon subtitle fan-out. The helpers sit outside the class, so `context`, `manifests`, `io`, `subtitleExtras` and `subtitle` move from private to internal. I keep them internal and not public so nothing outside the module starts depending on them. `io` stays the single gate on the shared semaphore. Each helper still has to go through it, or the limit of two requests at a time breaks quietly.

Several behaviours have to survive the move, and I check each helper against the code it replaces. In `installed()`, the manifest validated in this session must still win over the stored entry with the same id, so `loadManifest` has to look in `manifests` first. In `search()`, a failing catalog must still give an empty list and not cancel the others, so `searchCatalog` has to keep the `runCatching`. `catalogPage` must still return the raw meta count alongside the items, since paging relies on the full page size even when metas without an id are dropped. The sources fan-out must take one permit per addon, so a slow addon holds only one of the two slots. It must also drop only the streams whose URL fails, keeping the rest. The subtitles path must still dedupe by URL before `onResults` sees the list. The new default for `onResults` should be a no-op, like the empty lambda it replaces.

In `validate`, the cache write moves outside `io`, so it now runs after the permit is released. That makes no difference: the LruCache is thread-safe, and the returned addon is the same one. The details path passes the parsed `meta` wrapped in a mutable holder, which is an unusual form. The lookup still has to receive the same `addons`, `type`, tmdb id string and fallback meta as before. I keep the `runCatching` that falls back to an empty JSONObject when `addonMeta` fails to parse.

Elsewhere, the view model and the title page probably read the id through `contentId` and `contentKey`. I need to check whether any caller still reads `addonId` off items built here, since those callers would now see it blank. I also need to look at how `contentKey` is computed for add-on items, because search dedupes on `addonType:contentKey`.

Tests should pin down that `media()` puts the meta id in `contentId`, keeps `addonType`, and skips metas with no id. `catalogPage` should return the raw meta count. `search` should survive one throwing catalog. `installed()` should prefer a manifest validated in the session. `subtitles` should pass a URL-deduplicated list to `onResults` and return that same list. Both `subtitles` and `sources` should use `base.contentId` when it is set. A history record for an add-on title written by the tracking bridge should read back with the same `contentId`.